The EmbeddedActivityModule view-model-scope factory uses opaque names (f_2, get_2, a_2.k) for its provider interface, accessor and null check. That makes it hard to read and maintain. It should use the standard Dagger provider type, get accessor and provides-null check, consistent with the other generated factories.

Today EmbeddedActivityModule_Companion_ProvideViewModelScopeFactory implements f_2 and overrides get_2(). Its static provideViewModelScope() asks EmbeddedActivityModule.Companion for the z_2 scope and passes the result to a_2.k before returning it. A line comment describes a_2.k as rejecting null. The names hide what the class actually is: a Dagger provider whose get() delegates to the module and applies the not-null-from-provides check. The sibling factories, such as the confirmation handler, navigator and tap-to-add ones, are being moved the same way, so this one has to match or it will no longer fit the shared provider type.

I will switch the import to dagger.internal.Provider, rename get_2 to get, and call Preconditions.checkNotNullFromProvides. I will also update the class comment so it refers to get(). The z_2 import stays as it is, because its meaning is unclear and it is out of scope. Behavior should not change: each get() still asks the module anew, and a null still fails. A test should pin down that get() returns the module's scope and that a null from the module throws.